Stopping the weather alarm service doesn't stop the repeating update alarm, so broadcasts keep arriving after the service is gone. When the service is restarted, the alarm can keep the old start's extras, and if the new start uses a different action, two alarms fire side by side. Stopping should end the alarm, and a restart should schedule exactly one alarm carrying the current settings.

Today onCreate builds the broadcast intent and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. That keeps every restart in the same PendingIntent slot, but without flags Android hands back any matching existing PendingIntent unchanged, so a restart's new extras are probably dropped. onDestroy only logs, so the alarm set with AlarmManager outlives the service. Because the intent's action can differ between starts, a restart under another action is a separate PendingIntent, and the old alarm would keep firing next to the new one.

I'll pass FLAG_UPDATE_CURRENT when creating the PendingIntent so it takes this start's extras. In onDestroy I'll rebuild the PendingIntent from the stored intent field with the same request code and flag and hand it to AlarmManager.cancel. I'm not using FLAG_NO_CREATE, because I would then need to handle a null result. I still need to check that intent is always assigned in onCreate before onDestroy can run, otherwise cancel gets a null. The class comment should say that stopping the service cancels the alarm. A test should check that no alarm remains after stopService, and that after a restart only one alarm is pending and it carries the new extras.